The startup ad-ID lookup no longer builds against how the startup view model and shared app info are accessed elsewhere. It should fetch the advertising ID the same way as before and store it, recording null when the lookup fails.

Today the fetcher passes viewModel.application to AdvertisingIdClient.getAdvertisingIdInfo and stores the result through sharedAppInfo.setAdid. Any exception is printed and turned into null, and the value is logged and stored either way. Neighbouring callbacks are also moving off viewModel.application, for example to viewModel.context or getApplication. StartupViewModel probably exposes a context the same way, and the shared app info's adid probably reads as a Kotlin property. So I'll use viewModel.context for the lookup and assign sharedAppInfo.adid directly.

I won't switch to getApplication here, because the context property matches what the member-delete callback now does. The behaviour must stay the same. The try/catch still maps any failure to null, and the store still runs unconditionally, so a failed lookup still clears or records null. A test should check both cases: a successful lookup stores the returned id, and a thrown exception leaves adid null but still assigned. The inline comment that names setAdid should probably be reworded to match.